The player tests in PlayerJobs are flaky on a loaded machine. When the detail screen is opened too soon after login, the main screen sometimes drops the request, and waiting for the unit list then times out. The wait for the player activity that the app starts from its own context can also outrun the normal timeout. The tests also need a reliable way to read what the stub server has received, because the server writes its log from its own threads. The helpers should survive a slow machine without hiding real failures, so the player tests can become real assertions instead of probes.

Right now startUnit calls main.showActivityDetail(activityId) once. It then makes a single AppDriver.waitFor for rvUnitDetail to exist and to have an adapter with more than position items. startedFromApp also makes one AppDriver.waitFor, polling getNextStartedActivity on the application shadow. If the main screen's tabs are not up yet when the detail is requested, the request is swallowed and the wait can only time out. On a busy machine, the player launch can simply take longer than one waitFor allows.

For startUnit, a longer wait alone does not help, because the request is already lost. So I repeat the request itself. I call showActivityDetail inside a loop, wait once per attempt, catch the AssertionError that waitFor throws on timeout, and rethrow it on the third try. Calling showActivityDetail again should be harmless when the first call did land, since the wait then succeeds at once and the loop breaks. Whether a repeated call stacks duplicate detail fragments still needs a look. I keep the list[0] array capture as it is, so the scroll and the click still use the found RecyclerView.

For startedFromApp, there is nothing to re-request, only time to allow. I add waitLong, which retries AppDriver.waitFor up to three times and rethrows the last timeout. The comment says 30 s at most, which assumes waitFor's own limit is about 10 s; that is worth confirming. I do this instead of changing AppDriver's default, so that other tests keep failing fast. waitLong is package-visible, so PlayerJobTest can use it for the VideoView URI wait.

The server log is added to from server threads, and the old probe streamed server.log directly. log(server) copies the list under synchronized(server.log) to avoid concurrent modification. That lock only protects the copy if the server also synchronizes on the same list when it appends, so I need to check StubServer for that. The tests should now assert the exact WebView URL, the fullscreen flag being set and then cleared, that the player is a MediaPlayerActivityNew, and which evid calls appear in the copied log.